Our Robolectric tests each start and stop the stub server on their own. Some use a @Before/@After pair, others wrap the whole test body in try/finally, and several repeat the sign-in and the code that opens the contact screen. The boilerplate hides what each test actually checks, and it is easy to forget the stop call and leave a server running into the next test. I want one shared way to get a running stub server for a test, optionally already signed in, that is torn down every time. The section indexer test should use it too.

In SectionIndexerTest only `orgFieldGroupsByEachPersonsValue` needs the backend. It calls `TestSupport.startServer()` to get a `StubServer`, signs in as u-100, sets the org id to "tag-block", builds the sections with `ContactListBuilder.build` and checks the adapter. All of that sits inside try/finally so `server.stop()` runs even when an assertion fails. The other test classes do the same job with @Before/@After fields. The lifecycle is written out again in every class, and in this file it pushes the real assertions one level deeper.

I'm moving the lifecycle into a JUnit rule, `TestSupport.Server`, that starts the stub before each test and stops it after, whether the test passes or fails. That gives me what the finally block does without writing it each time. I'm choosing a rule over a shared base class because these classes already carry their own runners and annotations, and a rule composes with those. The rule has two forms. One takes credentials and also signs in, which is what ConnectionManagerTest and the screen tests need. The other takes no arguments and only runs the server. Tests that reach the stub's `baseUrl`, `calls` or `data` go through `server.stub`.

Here I use the no-argument rule and keep the explicit `TestSupport.signIn("u-100", "Resident#2024")` inside the test. The test body still reads as a record of what it sets up, and the tests in this class that never touch the server are not signed in by surprise. Those tests will now also get a running stub, which probably costs a little but changes nothing they check. Apart from the server start and the try/finally, which go, the body stays the same apart from the indentation. The `StubServer` import goes away and `org.junit.Rule` comes in. The other test classes switch to the rule as well, and their helpers such as opening a contact screen move to `Screens.contact` and `Screens.next`.

The assertions don't change. Section keys come out as "A", "B", "Gate 1" in that order. Ayesha Khan and Sana Malik sit under "A". Section 2 starts at position 3, and the item count is 4. What I need to confirm is that the rule really stops the server after each test, so that ports and static state don't leak between tests.